On the Me tab, the test covering header entries checks settings, income, profile, follows and the edit list. It does not check the real-name verification entry. Tapping that entry should open the real-name authentication screen, and a test should prove it so the link cannot silently break.

The existing test in MyFragmentTest logs in with a cached phone and opens the Me tab. It then clicks each header view in turn and checks the name of the activity that was started: UserInfoActivity for the profile entry, FollowerActivity for tvGz, and the others before those. After that it checks the rbLike/tvEat edit path. The real-name entry, tvSmUndo, is never clicked, so nothing checks where it leads. I want it covered alongside the other header entries, not in a separate test, because it uses the same click-then-started pattern and the same logged-in setup.

I'll click tvSmUndo after the follows check and assert that the started activity is RealNameAuthActivity. That class lives in the invest package, so I'll refer to it by its full name unless an import is cleaner. The test name should change to mention real name so it still describes what it covers. I need to confirm the fragment actually routes tvSmUndo to that activity, and whether it does so only in some auth state, which the cached login probably sets.